The cash drawer device implementation throws DeviceException with bare negative integers such as -6 and -2. A reader cannot tell what each error means without looking up the code table. The sibling devices are being brought in line too. We want every error raised here to use the named codes DeviceException already defines, and the values callers receive must stay exactly the same, because client code depends on them.

In the cash drawer class, open() throws code -6 when binding the API adapter service fails. cancelRequest() and queryStatus() throw -2 unconditionally. The wait-for-service path also throws -2 when apiAdapterService is still null after waitUntilNotifyOrTimeout(3000). DeviceException already names these values: GENERAL_EXCEPTION and NO_IMPLEMENT are used the same way in SignatureDeviceImpl. So I replace each literal with its constant and leave the messages untouched.

I keep the existing meaning even where it looks odd. The bind-timeout path reports NO_IMPLEMENT rather than GENERAL_EXCEPTION, and changing that would change what callers see. This work only names the codes, so remapping is out of scope. I should still confirm that GENERAL_EXCEPTION is -6 and NO_IMPLEMENT is -2, because any mismatch would quietly change behaviour. A test should call cancelRequest() and queryStatus() and assert the exception code equals NO_IMPLEMENT. It should also make the service bind fail and check for GENERAL_EXCEPTION. Ideally it also checks that those constants keep the numeric values -6 and -2.